The works detail screen no longer builds against the current shared libraries. Several common APIs it relies on have been renamed or reshaped: reading route arguments, the list adapter's item access and clearing, building and reporting quality events for audio playback, and reaching the fragment's view model. Other screens, such as the works detail activity and the resolution list, are moving to the same APIs. The fragment should compile again and behave exactly as before: the same audio play state refresh, the same success and failure event keys and fallbacks, and the same reset behaviour.

This fragment is written against older shapes of shared APIs. It builds its route model with `WorksDetailRouteModel.fromArguments(arguments)` and reads the works id through `getWorksId()`. It looks up the comment item that owns a playing clip through `adapter.getItems()` and empties the list with `adapter.clearData()`. It reports audio play outcomes with `QualityStat.success` and `QualityStat.failure`, filling a `QualityEventBuilder` through `put`. It casts `super.getViewModel()` to `WorksDetailFragmentVM`. The library side has probably renamed these members. The route model likely exposes `worksId` as a property built through `fromBundle`, the adapter offers `getDataList()` and `clear2()`, the builder takes `addExtra`, failures go through `QualityStat.fail`, and the base fragment exposes `viewModel` as a property. I still need to confirm each of these against the library sources. The changes in the activity and the resolution list point the same way.

I am only renaming calls. I do not want to wrap the new APIs in local helpers that keep the old names. That would hide the migration and drift further from the other callers, which are adopting the new names directly. Every argument stays as it is: the same event keys (product_id, comment_id, video_id, url, error_code, error_description), the same fallbacks of empty string and 0 when playConfig or the error is null, the same `true` flag passed to the failure report, and the same `BusinessScene.Works.Detail_AudioPlay` scene.

Some behaviour has to survive the rename. The index search must still return -1 when `playKey` is null, so no item gets refreshed. It must also still compare against `commentInfo.audio.uri`, because the key is set to that uri in onClickAudio. The partial rebind with payload `true` stays as it is. `resetData` must still clear the adapter and set `needResumePlay` to false. I should check that `clear2()` really empties the list and notifies the adapter the way `clearData()` did, and that `getDataList()` returns the same ordered items, so the positions still line up with adapter positions. I also want `addExtra` to accept an Int for error_code, as `put` did.

A test should cover three things. First, a successful play event carries the four keys with the works id from the route bundle. Second, a failure event carries all six keys with error_code 0 and empty strings when those values are missing. Third, a null play key refreshes no item, and `resetData` leaves the adapter empty. The other modules that use these APIs probably need the same renames, which the surrounding work already covers.